The order screen does not build. It refers to map, marker, camera, resource-helper, result-callback, toolbar-title and screen classes that do not exist in the project. Among them are a map controller, a map host fragment, a marker spec and the vehicle-edit and en-route activities. I want the screen to compile against the Google Maps Android SDK and the project's existing classes, with no change in behaviour. The site map must still show a fixed, non-interactive view with a custom marker and info window. Vehicle editing and the post-update navigation must still launch their screens with the order as JSON.

OrderActivity holds its map in a field typed as MapController. It gets that map by casting the fragment at R.id.map_fragment to MapHostFragment and calling requestMap with a MapReadyCallback. The onMapReady body stores the map through the oddly named static getErrorMessage helper and then calls showSiteOnMap, which dereferences it. showSiteOnMap adds a MapMarker built from a MarkerSpec at the site's latitude and longitude. It turns off scroll, tilt and rotate gestures and the map toolbar, sets a SiteInfoWindowAdapter, and moves the camera with CameraUpdates.newLatLngZoom at zoom 15. After 100 ms on a Handler it sets the marker icon from a 100 by 100 scaled bitmap via MarkerIcons and shows the info window. Drawables and colours come from ResourceLoader. The vehicle-edit launcher uses a ResultCallback.

None of those names resolve, so the file fails to compile. The LatLng it builds already comes from com.google.android.gms.maps.model, and the calls it makes (getUiSettings, setInfoWindowAdapter, moveCamera, addMarker, setIcon, showInfoWindow) match the Google Maps API one for one. That tells me the intended types are GoogleMap, MapFragment with getMapAsync and OnMapReadyCallback, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory. I could write thin adapter classes under the current names instead. That only adds an indirection layer with no behaviour of its own, so I am pointing the code straight at the SDK types. The getMap and getErrorMessage accessors keep their shape and just carry GoogleMap.

For the other unresolved names I am using what the project already has. ResourceHelper replaces ResourceLoader for getDrawable and getColor. ActivityResultCallback replaces ResultCallback for vehicleEditLauncher. TitleTextView from the app package replaces ToolbarTitleView. That last one matters in two places: the local variable, and the reflective getMethod("read", ..., int.class) lookup. That lookup resolves by exact parameter type, so it has to name the same class the toolbarTitle field has. If it names a different class, it throws at runtime instead of failing at compile time.

The navigation targets need care. The vehicle-edit intent will point at app.ServiceChannelActivity. The intent after a successful order update currently names EnRouteActivity, which does not exist. Resolving it to OrderActivity makes the screen relaunch itself with the captured targetOrder. That still needs a look to confirm it is the intended destination and not a placeholder. In both cases the "flybuy_order" extra keeps carrying the order as Gson JSON.

Some edge cases stay as they are. marker can be null from addMarker, and the delayed icon set is guarded. The Handler is bound to the calling thread's looper, so showSiteOnMap must keep running from onMapReady on the main thread. The map must still be assigned before showSiteOnMap runs. The same kind of resolution is probably needed elsewhere. A related adapter switches from ThemeResources to R for colours and strings, DeliveryItemAdapter moves to DeliveryCompany, and MenuParser uses MenuCategory and ProductParser.parseProduct. Other files will probably need matching fixes before the module builds.

A test should pin down these points. The activity compiles and inflates with a MapFragment at R.id.map_fragment. Once the map is ready, scroll, tilt and rotate gestures and the toolbar are disabled and the camera sits at the site at zoom 15. About 100 ms later the marker carries the scaled icon and shows its info window. Clicking edit-vehicle with a customer present launches ServiceChannelActivity with the order JSON. A successful update starts the intended activity with targetOrder. The toolbar title styling path finds its read method with TitleTextView.